ProgressViewModel is written against short, cryptic type names: the loading flag is a `k`, the base class is `a_2`, and the parameter check is `g_2.b`. This makes the class hard to read and maintain. It should use the readable library types and method names that its sibling view models are moving to.

Today ProgressViewModel extends `androidx.lifecycle.a_2` and holds a `k` constructed with false. It exposes that field through `getLoading`, and its constructor checks the application argument with `g_2.b`. Nothing in the class ever changes the flag, so the whole of its behaviour is its type and its initial value. The names are unclear, and they differ from what FeedbackViewModel and ChordMenuViewModel are switching to: AndroidViewModel, ObservableBoolean, and Intrinsics.checkParameterIsNotNull.

I'll make the same mapping here so that all the view models agree. Behaviour should stay identical: the flag still starts false, and the null check still names "application". The return type of `getLoading` changes from `k` to ObservableBoolean, so any caller or binding that refers to `k` probably needs a look. A test should pin down that a fresh instance reports loading as false. It should also check that AppViewModelFactory's `create` still builds ProgressViewModel.